The fields of the push ACK task carry meaningless names like `$anArray`, `$variable` and `$arg`. Nothing about them says which is the send mode, which is the push service and which is the incoming message. Anyone reading or maintaining the ACK logic has to trace the constructor to work it out. The fields should have names that say what they hold, and behaviour should stay exactly the same.

Right now `AckMessageTask` keeps its three constructor arguments in public final fields named `$anArray`, `$variable` and `$arg`. The names are misleading: `$anArray` is an int mode, not an array. The constructor assigns `mode`, `service` and `message` to those fields. `describe()` then copies the mode, and `execute()` copies all three, back into locals of the same descriptive names before branching. So the code already says what each value is; only the field names hide it. I'll rename the fields to `mode`, `service` and `message` to match the constructor parameters and the locals. The constructor keeps its argument order, calls `super(4)` as before, and then assigns through `this.`.

The locals in `describe()` and `execute()` now share names with the fields. That is fine as long as each initializer reads `this.mode`, `this.service` or `this.message` explicitly. Otherwise the local would be read in its own initializer and the code would fail to compile. The fields are public, so any other code that reads the old `$`-prefixed names has to be updated in the same pass; I still need to search the project for those uses.

Nothing here changes behaviour. The `describe()` strings for modes 0, 1 and other values stay the same, and so does the switch in `execute()`. A quick test could build the task with each mode and check that the fields hold the passed values and that `describe()` returns the same text as before.